Analytics events can't currently carry details about which UI element was tapped. That means the element's name and location, flyer id, banner name, title, position, store number and offer UUID. Product wants these reported to Firebase so flyer, banner and offer interactions can be measured. Callers that don't supply them must keep working unchanged.

The tracking entry point on AnalyticsRepository takes a fixed set of optional arguments such as content, itemId, recipeName, linkUrl and price. AnalyticsRepositoryImpl fans these out to the Firebase and SFMC trackers. In FirebaseAnalyticsTracker.track, each non-null argument except screenClass and price goes into the parameter map via putNonNull under a snake_case key. There is no way to pass element or flyer context. I'm adding eight nullable String parameters, elementName through offerUuid, with null defaults on the interface so existing call sites still compile. In the Firebase tracker they map to keys like element_name, flyer_id and offer_uuid. The existing rule of omitting nulls rather than sending them applies to the new keys too.

The same signature change has to reach the SFMC tracker, the preview use case and the repository impl's forwarding calls. The Firebase call uses named arguments, so ordering mistakes can't shift values. A test should check that each new argument appears under its exact key and is absent when null.